Opening the jump-level test from the map collection no longer compiles. The test activity's intent factory now takes its arguments under different names. The collection fragment's call needs to match those names so players can again start a level-jump test from the map, with the same levels and target certificate as before.

In `jumpLevelFromCollection`, the fragment calls `JumpLevelTestActivity.newIntent` with the named arguments `currentId`, `targetId` and `targetCert`. The activity now names its level range `startLevel` and `endLevel`, probably following the test code that fetches quizzes by level range. Its certificate argument is now `targetCertificate`. Named arguments that no longer exist break the build.

The fix is just to rename the arguments at this call site. The values stay exactly the same. The previous flag collection item's `collectionItemModel.id` becomes `startLevel`. The tapped collection's id becomes `endLevel`. The `when` over `mapCertificate.ordinal` still maps to `Certificate` and now feeds `targetCertificate`. I could switch to positional arguments, but that would quietly depend on parameter order, so named ones are better.

I still need to check that `newIntent` has no other callers that use the old names. A test should confirm that the intent carries the previous flag's id as the start level and the tapped item's id as the end level.